The shared base class for the saved-search list's view holders has a confusing numbered name, SavedSearchItemViewHolder2. It reads like a leftover duplicate of the concrete item holder. The base should get a clear name that says it is the common parent, so the adapter and holders read cleanly.

Today the saved-search list has an abstract base holder named SavedSearchItemViewHolder2, extending RecyclerView.ViewHolder and declaring bind(item: SavedSearchItem). Two concrete holders extend it: SavedSearchItemViewHolder for ordinary entries and SavedSearchFooterViewHolder for the show-all row. SavedSearchItemAdapter is typed on the base and returns it from onCreateViewHolder and takes it in onBindViewHolder. The "2" suffix next to the concrete SavedSearchItemViewHolder makes the hierarchy hard to read. It is unclear whether the base is a parent or a second item variant.

I'm renaming the base to SavedSearchViewHolder and moving its file to match. I'm not folding it into one of the concrete classes, because the adapter really does dispatch on viewType between two layouts. The rename touches the base, both subclasses and the adapter's generic parameter and override signatures. Behaviour is unchanged, since bind and the viewType routing stay the same. It compiling is the main check, but I'll still grep for other references to the old name, probably in tests or other feature code.